The chart export generators are full of explicit casts on values taken from the chart model's lists, such as casting list elements to Marker, Fill, SeriesDefinition, Axis, Query or Series. The lists appear to be typed already, so these casts are noise. They make long expressions harder to read and can set off redundant-cast warnings. One generator also keeps an import that nothing needs once the casts are gone. I'd like these redundant casts and unused imports cleaned out of the XLSX series generator and its sibling generators, with no change in behavior.

Right now, in XlsxSeriesGenerator the line and scatter branches get their marker by casting the list element to Marker. The element comes from the series' getMarkers() list, indexed by iSeriesIndex modulo that list's size. The pie and doughnut color-by-series paths cast the first element of generator.getValueSeriesDefinition() to SeriesDefinition just to call getSeriesPalette().getEntries(). The stock path casts elements 0 and 1 of ((MultipleFill) fill).getFills() to Fill. Elsewhere in this code the value series definitions are iterated directly as SeriesDefinition, for example in a for-each over getValueSeriesDefinition(). The palette entries are already held in an EList<Fill>. So these collections are probably generic EMF lists, and the element casts are redundant.

The cause is probably leftover style from when the model APIs returned raw lists. The code still compiles, but the casts hide intent and set off redundant-cast warnings. I'll drop only the element casts that are truly redundant. The casts that narrow a broader type stay: (MultipleFill) fill, (StockSeries) series, and (RadarSeries) on getDesignTimeSeries(), since those check a runtime type. Raising them to instanceof-guarded helpers or changing signatures would be more than this cleanup needs. Once the SeriesDefinition cast is gone from this file, its import is unused, so I'll remove that import too. In the XLS axes generator the Query import goes for the same reason, while SeriesDefinition stays there because it is still named.

Edge cases need thought, since removing a cast can move a ClassCastException. With a typed list, the compiler inserts the checkcast anyway, so runtime behavior is the same. A wrong-typed element would still fail at the same expression. An empty marker list still throws ArithmeticException on the modulo. An empty value series list still throws on get(0). Neither is changed here. I should confirm that each accessor really declares a parameterized return type, for example EList<Marker>, EList<Fill>, EList<SeriesDefinition>, EList<Axis> and EList<Query>. If any one returns a raw list, dropping its cast would break compilation rather than fail silently. A clean build with warnings enabled is the real check.

The same pattern appears across the sibling generators, and I'll treat them consistently. That covers the JavaScript generators with and without axes, the radar generator, the XLS axes generator and the base JavaScript generator. There the casts sit on axes, base and runtime series, queries, and MultipleFill sub-fills. Nested parentheses also collapse, as in the getDefinition() call on a query and the associated-axes lookup.

No new behavior needs a test. The existing export tests for line, scatter, pie, doughnut and stock charts should pass unchanged. A useful regression check would confirm that marker selection still cycles by series index. It would also confirm that the stock up and down bars still take fills 0 and 1 of a MultipleFill, and that the color-by-series pie still uses palette entry 0.